The login callback interfaces name their integer response-code parameter `access_token`. That misleads implementers into treating a status code, such as 0 or 4032, as a token. `setCodeView`'s parameters are also named vaguely. The signatures should read for what they actually carry.

In ILogin, the integer passed to the `onSuccess` overloads and to `onTpuserSuccess` is called `access_token`. The existing doc comment already says AssociatedImpl and ForgotImpl pass the response code there, 0 or 4032. So the name is simply wrong. Anyone implementing the interface could reasonably store or forward it as a credential. `setCodeView(boolean showTime, String ms)` has a similar problem. Its comment says the string is seconds left, or null when the countdown finishes or stops, so `ms` suggests the wrong unit.

This is a rename only. I keep the types and the arity so callers and implementers compile unchanged, because Java parameter names don't affect binding. I rename the parameter to `code` everywhere, and to `counting`/`seconds` for the countdown view, and I update the doc comment to match. The same misnaming probably exists in IKr36Login, ICertification and IGuide, so I fix those too for consistency. Implementing classes may still use the old local names and are worth a look. There is no behavior to test beyond a clean compile.